Across the app, calls to FenriVelCommon.showToast pass a bare 0 as the duration, for example in the account cancellation screen's result messages. A reader cannot tell what that 0 means without looking up Android's constants. It also invites mistakes when someone edits these calls. The duration argument at each call should name the standard Android toast duration it means. Every toast should still show for the same short time as it does now.

In CancellationActivity, the handler for the cancellation request's result re-enables cancellationBtn based on checkIV. It then shows one of several toasts through FenriVelCommon.showToast. "注销失败" appears when the result is "null" or empty and again in the default branch. "注销成功" appears for code 0, "用户不存在" for 1 and "用户被锁定" for 2. Each call passes the literal 0 as the third argument. That 0 is Android's value for Toast.LENGTH_SHORT, so the intent is "short toast", but the code never says so. I probably also want to confirm that showToast really forwards this argument to Toast as a duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Since the constant's value is 0, the behaviour stays identical and only readability improves. I'm not changing showToast's signature or adding a short-toast overload. That would reach more widely, and passing the framework constant keeps each call site explicit. The same literal shows up in the login, income calculator, substation map, install request and capture share screens, so those calls get the same edit and need the import where it's absent. A search for the remaining showToast calls should catch any I've missed. There's no logic to test. A build confirms the import resolves, and a quick manual check confirms that each toast still shows briefly.